Tidy up two small oddities in the base binding activity. The loading-dialog check tests the same null condition twice, and the file-opening intent is built from a hard-coded action string. Both should read clearly without changing behaviour. The base fragment has the same duplicated check.

In `hideLoading`, the condition is `dialog != null && dialog != null`. The second operand repeats the first, so it adds nothing. It may have been meant as a different check, such as whether the dialog is showing, but I'm not adding one because that would change behaviour. I'm reducing it to a single null test before `dialog!!.dismiss()`. The base fragment's `hideLoading` has the identical duplication, so I'm fixing it there too to keep the two in line. A safe call would also be tidy, but I'm keeping the explicit check and `!!` so the edit stays minimal.

When opening a file by URL, the intent is built from the literal "android.intent.action.VIEW". I'm switching it to `Intent.ACTION_VIEW`, which should hold the same value, so the action and the MIME type resolved from the suffix stay as they are. No test should see a difference. At most, a check that `hideLoading` with a null dialog does nothing, and dismisses a non-null one, would pin the behaviour down.